Several Robolectric test classes (MainActivityTest, CoolDownActivityTest, ProtectionTest) each carry their own private copy of the same helper for reading a TextView's text from an activity. BatteryRecieverTest casts and reads the text inline. One shared helper would keep these tests consistent and easier to read.

Today MainActivityTest, CoolDownActivityTest and ProtectionTest each define a private static text method. The bodies are identical: findViewById, cast to TextView, getText().toString(). Only the parameter type differs: MainActivity, CoolDownActivity or ProtectActivity. BatteryRecieverTest spells the same cast out inline for textView5. The test-only Batteries holder already has static helpers that these classes, except CoolDownActivityTest, import statically, such as broadcast, charging and listening. A single text method there, taking a plain Activity and a view id, covers every caller. I prefer that over a new utility class or a base test class, because the tests already share helpers through static imports.

Batteries then needs imports for Activity and TextView, and its class comment should mention screen text as well as broadcasts. In each test class I remove the private copy and add the static import. I also drop the TextView import where nothing else uses it, which I still need to check in MainActivityTest. The behaviour stays the same, a ClassCastException if the id is not a TextView, so the existing assertions are enough as coverage.